On a friend's Weibo list page, a "load more" that fails stalls and the page is lost. This happens when the device is offline or when Weibo refuses the kept token. The footer spinner keeps turning, and the page counter has already moved on, so the next load more skips that page. A page opened while the token is refused never clears its loading dialog or shows its empty list. The header row above the posts also reacts to taps and long presses as if it were a post. A long press lets the ordinary click fire too. Failed loads should end cleanly and be retried on the same page, and the header should be inert.

Today `getNewWeiboStatusesListInfo` only handles success. `onIOException` and `onError` are empty. The offline branch sends message 1, which shows the no-network notice and nothing else. So after a failed load the footer never stops, yet `weiboPage` was already bumped, and the next load more asks for the page after the missing one. The success path also calls `statuList.addAll` on the callback's thread before posting message 11. That touches the adapter's backing list off the thread that owns it. The header from `weibo_list_hand` is added as an ordinary selectable row. The long-click listener returns false, so a long press falls through to the item click as well.

My plan is a single "page not loaded" message from every failure path: offline, IO error and Weibo error. It winds the page counter back by one and then shares the page-appended handling, so the pull indicators stop through `onPLoad`. Success passes the parsed `Statuses` in the message instead of mutating the list in the callback, and the handler appends it. Letting the failure case fall into the success case keeps a single place that notifies the adapter and stops loading. I would rather not give each failure its own copy of that code. A null `Statuses` from unparsable JSON just appends nothing. The refresh path also notifies the adapter right after clearing `statuList`, so the list never shows rows it no longer holds. The header is added with `isSelectable` false, and the long-click listener returns true. The first-page path also needs a look: the loading dialog must be dismissed and the adapter attached when that first page fails. Otherwise a freshly opened page hangs.

The existing test is where these behaviours get pinned down. The adapter must report position 1, the header above the posts, as not enabled. Going offline through the shadow `ConnectivityManager`, doing a load more, then restoring the network and loading again must still give the same 22 rows as before. That proves the skipped page was asked for again rather than lost. The long-click listener must return true at a post position. For the refused token I use the test's `WeiboService.signIn(1)` helper and run one more load more. After that the footer's `xlistview_footer_progressbar` must be GONE.

Last, the test builds a second activity from the same intent and waits until its list has zero rows. Then it asserts that dialog id 1, presumably the loading dialog, is gone. That covers the first-page failure path, which otherwise never shows up in a normal run because the first page usually succeeds.